The colour home screen misbehaves in two ways. Pressing back always reports the event as handled, so the page is never popped and the user is stuck on it. A colour chosen elsewhere is also not preselected, because the fragment reads its uid from a different argument key than callers use. On top of that, the fragment calls its pager, tab, reactive-stream and helper APIs through unclear one-letter names that don't read as any documented method. I want back to leave the page, the passed-in colour honoured, and the code calling each API by its real name so it can be maintained.

Today `ColourHomeFragment` wires its pager with `pagerAdapter.j()` and `viewPager.c(new TabLayout.h(...))`, subscribes with `.m(...).L()`, adds to and empties `disposables` through `c` and `e`, and implements the tab listener as `TabLayout.d` with callbacks `N`, `X` and `x` taking a `TabLayout.g` whose position and text come from `g()` and `i()`. Nobody can tell from these names what is being called. From how each one is used, I read them as the usual adapter, pager, tab-listener, Rx and `CompositeDisposable` operations. `j()` comes right after `setAdapter`, so it means `notifyDataSetChanged`. `c` on the pager takes a `TabLayoutOnPageChangeListener`, so it means `addOnPageChangeListener`. `m`/`L` mean `doOnNext`/`subscribe`. `N(0, false)` means `setCurrentItem(0, false)`. `f(position)` feeds a launch-page string, so it means `getPageTitle`. The three tab callbacks map to unselected, selected and reselected by what their bodies do.

There are two real behaviour faults. `onBackPressed` logs the Lorrovia events for logged-in users and then returns `true` no matter what. The host therefore thinks back was consumed, and nothing pops. The comment even says back is "reported as handled either way". The fix is to return `super.onBackPressed()` after the events, so `BaseFragment` decides. I still need to check what the base implementation does, and make sure it pops rather than also returning `true`. The second fault is that `selectedColorUid` is read from `"selected_color_uid"`, while callers put the uid under `"color_uid_key"`. The preselected colour therefore always arrives as null and is passed as null into `ColourPageFactory.createProductFragments`.

I'm renaming in place rather than adding wrappers around the odd names. Wrappers would keep the unclear calls alive and hide the real APIs. The helpers the fragment relies on also get their proper names. The view-model call becomes `homeViewModel.getVideosByType("colorfinder")`, and the utility becomes `CollectionUtils.playHowToVideos(...)`. `ColourPaletteFragment` uses the same helper, so it moves in the same step, as do `SearchFragment` and `ColorDetailFragment`. Those two share the tab and disposable patterns.

`ColorDetailFragment` needs care. Its `onBackToColorDetail` currently calls `onBackPressed()` only to remove the save campaign. If back handling starts propagating, that call could start popping things. It should call `removeSaveCampaign()` directly and pop its tagged entry with `POP_BACK_STACK_INCLUSIVE` instead of the bare `1`.

Edge cases I'm watching. The early-return path in `maybeShowHowToVideo` subscribes with `doOnNext` and no error consumer, same as before. Renaming doesn't change that, and I'm not widening the scope to fix it. The tab reporting still bails when `getText()` is null or the title matches none of the three localized keys, and that logic is carried over unchanged. `getPageTitle` may return null, which the `"" +` concatenation turns into `"null"`, as it did before. The `showColorFinderForPage` call after attaching the adapter, and the posted runnable in the "home" branch, keep their ordering.

A test should pin down three things. First, pressing back on the colour home page, logged in or not, lets the page leave, and the events are recorded only when logged in. Second, a uid passed under `"color_uid_key"` reaches the product fragments. Third, selecting each tab moves the pager and reports `coloroftheyear`, `colours` or `colorpicker` as appropriate, with nothing reported for other titles. I'd also check that clearing `disposables` on teardown still cancels the how-to video subscription.